In the levels screen's page-snapping code, the action that slides each level table into place is declared as a ParallelAction while it is actually built as a SequenceAction. A comment is needed only to explain that the steps really run in order. The misleading declared type makes the code harder to read and invites someone to "fix" it into a true parallel action. That would break the touch-disable/slide/re-enable ordering and let levels be opened mid-slide. The declaration should say what the action really is, with behaviour unchanged.

When a page snap happens, each table in levelTablesArray has its actions cleared and is set touchable. Then a SequenceAction is built and held in a variable typed as ParallelAction. That compiles because SequenceAction extends ParallelAction in scene2d. The steps are an optional Actions.touchable(Touchable.disabled) when diff is over 10f, then a 0.3s moveToAligned with Interpolation.fastSlow, then Actions.touchable(Touchable.enabled). Because the runtime object is a SequenceAction, the steps run in order. The existing comment admits the mismatch instead of removing it.

I'll declare the variable as SequenceAction, rename it to sequenceAction, and shorten the comment to just describe the ordering. I'm not reaching for Actions.sequence(...) with varargs. The disable step is conditional, so incremental addAction calls stay the simplest form. Renaming also keeps a reader from inferring parallel semantics from the name. After this the ParallelAction import probably has no remaining use in the file. I still need to check the rest of the file for other uses before dropping it, or the build will complain.

Nothing observable changes. The same object type is constructed and the same actions are added in the same order. The 10 px threshold, the target x of centerContent.getWidth() / 2f + (tableIndex - currentPage) * centerGroup.getWidth(), and the 0.3s duration all stay as they are. If there is any test coverage here, it should pin down the behaviour that matters. During a snap of more than 10 px the table is untouchable until the move finishes, then touchable again. For a snap of 10 px or less, touchability never changes.